The distributor screen tests do not yet cover the agreement-signing flow. The signing confirmation screen should show the member's name, phone and address and let them edit the address. The sign-success screen should list the earned benefits and lead on to the return-gift bundle. Regressions on these screens would otherwise go unnoticed, so both behaviours need to be pinned by tests.

The existing Robolectric tests in DistributorScreensTest drive several distributor screens and check the Intents they start through the `started(activity)` helper. Neither ConfirmNewPolicyActivity nor SignSuccessActivity is exercised. I am adding two tests. For ConfirmNewPolicyActivity I launch with agreementType "31" and isFromShopStatus true, matching how the shop-status path probably opens it. The member details likely load asynchronously from a stubbed backend, so I use ScreenTestSupport.waitUntil until tv_name reads "Li Ming" rather than asserting straight after setup. Then I check tv_phone and tv_addr. For the address I only assert the ending "湖滨路1号", because the full string probably has a province or city prefix whose format I don't want to pin. Clicking tv_no_addr should start ModifyAddressActivity.

For SignSuccessActivity I pass a ValladorMciroBean with offers and shop both set. The screen should then show the benefits message "签约成功，恭喜您获得以下福利" in tv_des, and tv_confirm2 should lead to MiniStoreBackActivity. The stubbed responses behind the signing screen probably need fixture data for that member (name, phone, address), and that still needs a look. The bean must be Serializable or Parcelable for the Intent extra, which I should confirm. Other combinations of the offers and shop flags are left for later. These tests cover only the case where both are true.